The database manager's method that saves a changed commercial-data record back is called `updateCommercialData2`. The "2" suggests there is an older version or a variant that callers should choose between, but there is only one such method. Every place that persists doc-alert state goes through it: the doc-alert wrapper, its resource-record updates, and the doc-alert manager's shown-marking. The name confuses anyone reading or adding callers, and so does the wrapper's class comment that repeats it. I want it called plainly `updateCommercialData`, with no change in behaviour.

Today `DatabaseManager.updateCommercialData2(TableRecord)` throws `EPOCException` and returns early when the record is null or `isCommercialDatabaseOpen()` is false. Otherwise it writes the record to the commercial database. Nothing in its signature or its early-return guard explains the trailing "2". It reads like a leftover next to some first version, and that leaves readers wondering whether a sibling method exists that they should call instead. This is a pure naming problem. I am not trying to change what the method does.

The fix is a plain rename to `updateCommercialData`, keeping the parameter type, the `throws` clause and the body as they are. I considered keeping the old name as a deprecated delegate. That mainly helps callers outside the project, and this looks like an internal manager class. A clean rename keeps a single entry point and avoids preserving the very confusion I am removing. Before renaming, I need to check that `DatabaseManager` has no existing method named `updateCommercialData`. One that takes `TableRecord` would clash. One with a different parameter type would become an overload and might change which method some calls resolve to.

The callers I know of sit in the doc-alert wrapper class, and each catches `EPOCException` and logs. The first resets the delivery-queue override order to 0.0. The others are `updateFirstReadTime`, `parseAndUpdateInternalLinks` (after `setLinkedApps`), `setDeliveryQueueOverrideOrder`, `setHidden`, and `setHiddenForDelete`, which calls `insertUserData` for the response record first. Two more are `showed`, after `incrementShown`, and `updateResourceOnDataBase`, which saves the record returned by `findResourceByName`. `DocAlertManager` calls it as well, in `markShown` and in `updateAllValidDocAlerts2Shown`. The wrapper's class Javadoc names the method too, so it should change in the same pass or it goes stale right away.

Since this is a rename, the compiler will find any Java call site I miss. That does not cover mentions in strings, reflection, comments outside these classes, or mocks and test doubles that stub the method by name. I still need to search the whole project for "updateCommercialData2" to catch those. I am leaving `updateAllValidDocAlerts2Shown` alone. Its "2" is part of a different name, and renaming it is outside this task.

Edge cases carry over unchanged because the body does not change. `findResourceByName` may return null when no resource matches, and the null guard still makes that save a silent no-op. A closed commercial database is also still skipped quietly. None of the callers changes the order of its work. For example, `setHiddenForDelete` still inserts the user-data response before saving the alert, and because both calls share one try block, an exception from the insert still skips the save.

Testing is mostly about showing that nothing moved. The project must build with no references to the old name left. Any existing tests that exercise hiding, marking shown, or updating first-read time should pass without edits beyond the name. If I add a test, it should show that a record changed through one of these paths, such as `setHidden`, is actually persisted when the commercial database is open. It should also show that passing null or calling with the database closed returns without throwing.